In the company-info activity's setup, the local holding the "activityname" extra is called StringValue. That name says nothing about what the value is, and it is capitalised like a type. The dispatch chain tests this variable more than a dozen times, so a reader has to keep remembering what it means. The same kind of naming shows up in several views of the app. The local should get a descriptive lowerCamelCase name so the category dispatch reads clearly. Behaviour must stay exactly as it is: the same titles, the same companyInfoType values and the same fallback when the name matches nothing.

Right now the setup method reads the "activityname" extra from the intent into a local called StringValue. It then walks a long if/else-if chain of equals calls against fixed names such as "AMBITUS_DEIT", "AMBITUS_HOTEL" and "AMBITUS_SEARCH". Each branch sets message.what to a title constant and, in every branch except search, sets a numeric companyInfoType. The search branch instead reads "searchContent" from the intent. If nothing matches, message.what stays 0. The comment says that is the dismiss code, and the handler then runs the list setup early.

The problem is readability only. StringValue names the value's type, not its meaning, and its leading capital makes it look like a class at each of the thirteen comparisons. I'm renaming it to activityName, which matches the extra key it comes from. That keeps the chain readable without tracing back to where the value was assigned. The same pass renames vague or capitalised names in other files too: ActionCode becomes actionCode, arg0 and arg2 become position in listener callbacks, ViewValue becomes agencyView, and a weak-reference handler's weak, context and activity become reference, layout and owner. I want this file to follow the same convention.

I could go further and turn the chain into a switch on the string or a lookup table of title and type pairs, since the code's shape invites it. I'm not doing that here. A restructure would risk changing the no-match fallback and the special search branch, and it would mix a behaviour-sensitive edit into what should be a pure rename. The rename is local to the method, so no callers or other classes need changes. Only the declaration and each comparison change. The intent extra keys, including the oddly spelled "ditance" with its default of 3, stay exactly as they are because senders depend on them.

I need to keep the edge cases as they are. The variable is still dereferenced directly, so a missing extra behaves as it does today, and I'm not adding a null check in a rename. The no-match path must still leave what at 0. The search branch must still leave companyInfoType untouched. I also need to check that no field or other local in the class is already called activityName, so the new name doesn't shadow or clash with anything.

For verification, the main check is that the class compiles and no reference to StringValue is left. A behavioural test would launch the activity with each known "activityname" value and assert the resulting title constant and companyInfoType. It would also cover an unknown name, asserting that what stays 0, and the search case, asserting that searchContent is picked up. Those expectations should hold the same before and after the rename.